In AskActionDialog, the message TextView field shares the name contentView with the local inflated root in the constructor. That forces a comment to explain it and makes it easy to confuse the two. Give the field a clear, distinct name so the code reads without that explanation.

Right now the constructor inflates a root view into a local called contentView. It then assigns this.contentView, a TextView field, from contentView.findViewById(R.id.tvContent). The local shadows the field, so the assignment only works because of the explicit this qualifier, and a comment has to spell out which is which. setContent calls contentView.setText. Since it is outside the constructor, that resolves to the field, but a reader has to stop and check.

I'll rename the field to contentText. I'm keeping the local root's name, since the other dialogs probably use contentView for their inflated root as well. Once the names no longer clash, the this qualifier and the explanatory comment are unnecessary. The only other place the field is used is setContent, which needs updating too. Behaviour stays the same: the TextView is still bound in the constructor, so setContent works before or after show(). A simple check is that setContent puts its text into the tvContent view.